When two ad loads overlap on the same source, the success callback for the earlier load can report the context, slot id and status listener from the later call, because the helper's fields are overwritten on each load. Each load's success and failure callbacks should report to the context, slot and listener of the call that started that load, so overlapping requests are not misattributed.

The helper CallsCookiesNanograms_2 keeps context, slotId and statusListener as fields that each load overwrites. In onNativeAdLoaded the callback reads them explicitly through CallsCookiesNanograms_2.this, so a response that arrives after a second load has started goes to the newer call's listener with the wrong slot id. The class comment even describes this behaviour as "most recent call". The fix is to have the anonymous callbacks use the load method's own context, slotId and statusListener, which each callback captures at the moment its load begins. Dropping the qualifier is enough, provided the method's parameters use those names and shadow the fields. I still need to confirm that they do and that they are effectively final.

The failure path in onAdFailedToLoad already uses the unqualified statusListener and context. Its comment says these read the inner-class field. If the parameters shadow the fields, that comment is wrong and I remove it. If they do not, the failure path needs the same treatment, so I check the parameter names before relying on this. The notify-before-record ordering with holder.TalnoTix and DraviZa stays as it is. I also update the class doc to say that the fields are still overwritten but each callback keeps its own call's values. A test should start two loads with different listeners and slot ids, complete the first one last, and assert that both the success and failure notifications reach the first call's listener with its slot id.